The network callback handlers in the presenters cast their already-typed response parameters to the type they already have, for example casting a CheckCodeData response to CheckCodeData. These casts are noise that trigger redundant-cast warnings and obscure the code. They should go, with no change in behaviour.

In ResetPhonePresenter, the anonymous CheckCodeCallback's onResponse already receives a CheckCodeData and then casts it to CheckCodeData before calling handleSendCodeResult. The LoginCallback's onResponse does the same with LoginData before handleBindResult. The callbacks are probably typed generically, so the parameter type already matches. The casts likely date from an older untyped signature and now only add clutter and compiler or lint warnings. Dropping them changes nothing at runtime, because a cast to the static type of the expression is a no-op, and a null response passes through either way.

The same pattern sits in BindAccountPresenter and LoginPresenterImpl, so I am cleaning those up together rather than leaving some presenters inconsistent. Other presenters may have the same redundant casts and still need a look. No new test is needed. Existing behaviour should stay identical, so the current presenter tests, if there are any, should still pass unchanged, and the build should stop reporting these redundant casts.